The on-hand inventory screen has three problems. If loading the list fails with an exception or runs out of memory, the loading spinner stays up forever and the screen looks frozen. Loading also leaks database cursors when something goes wrong part-way through, which over repeated searches can exhaust resources. Finally, when a category is selected while the zero-stock option is on, the purchase and sale totals at the bottom show zero instead of that category's totals. Failures should leave a usable screen, cursors should always be released, and category totals should always appear.

The list is filled on a background thread that calls getItemList(queryString) inside a try block. That block catches OutOfMemoryError and Exception, logs the message, and stops there. Nothing in either catch dismisses m_ProgressDialog. On success the dialog is presumably closed later through the returnRes runnable, but that never runs on a failure path, so the spinner never goes away. I'll dismiss the dialog at the top of both catch blocks, guarded by a null check and isShowing(). Putting it first means it runs even if the rest of the handling throws. The guard makes it harmless if the dialog is already gone. I'm not moving the dismissal into a single finally, because on success the UI thread owns the dialog, and I don't want to close it before the list is applied.

getItemList opens a SortBy cursor, picks one of several sorted loaders based on the flags, and calls cur.close() only after the if/else chain. If any loader throws, that close is skipped. I'll wrap the chain in try/finally so the close always runs, and leave runOnUiThread(returnRes) after the finally, as it is today, so a thrown exception still goes to the caller's catch.

getInventoryList is worse. For every row of cur1 it opens a fresh cur_inv with a per-InventoryID query against InventoryOrder. That cursor is declared inside the loop, so if an exception happens mid-row nothing can reach it. cur1 is also closed only on the normal path. I'll declare cur_inv next to cur1 at method scope and assign it in the loop rather than redeclaring it. Then I'll wrap the whole processing block in try/finally that closes each cursor only if it is non-null and not yet closed. The isClosed() check matters because on the normal path cur1.close() already runs, and the per-row cur_inv is probably closed inside the loop too. I'd rather not double-close or restructure that body. A finally can only reach the most recent cur_inv, but earlier ones are closed on the normal per-row path. An exception interrupts at most the current row, so that one reference is enough.

The totals code for the footer currently tests zero_stock_flag before categoryID. With the zero-stock option on, it writes rounded 0.0 into tv_tot_pp and tv_tot_sp and leaves cur_inv null, so the category query never runs even when a category is selected. I'll make the non-empty categoryID branch come first and move the zero-stock branch after it. Zero-stock still zeroes the totals when no category is chosen, and the date-range branch and the rest stay where they are. The comment that explains the null cur_inv also needs rewording, because it now applies only to the zero-stock branch.

Edge cases to keep in mind: the dialog may be null if the thread starts before it is created, or already dismissed. The first row of cur1 may throw before any cur_inv exists, so the null check in the finally is needed. When cur1 is null or empty, the finally must still be harmless.

Tests should force getItemList to throw, for example through a failing sorted loader or a bad query, and confirm the progress dialog ends up dismissed. They should also check that after an exception in the row loop, both cursors report isClosed(). For the totals, select a category with the zero-stock option on and assert that the footer shows that category's purchase and sale sums rather than zero. With zero-stock on and no category, the footer should still show zero.